The model classes alias their imports. Gson's SerializedName is imported as JsonField in some files and as c_2 in others, and the threeten OffsetDateTime is imported as DateTime. Someone reading NotificationDescriptionItemDao or the other DAOs has to look up what these names mean, and c_2 tells them nothing. The goal is for the annotations and types to appear under their real library names everywhere. Serialization and parceling must behave exactly as before, with the same JSON keys, field order and nullability.

Right now NotificationDescriptionItemDao imports SerializedName as JsonField and OffsetDateTime as DateTime. Every constructor parameter uses @field:JsonField(...). updatedAt and expiredAt are typed DateTime?, and the Parcelable creator casts readSerializable() results to DateTime?. A comment in writeToParcel also refers to "the cast to DateTime?". These are pure aliases, so the compiled annotations and types are already Gson's SerializedName and threeten's OffsetDateTime. The only cost is readability, and the aliasing is inconsistent across the project: other DAOs use JsonField, and CollectionItemDao uses the unclear c_2.

The fix is to import the real names directly and replace every alias use. I could instead keep one alias and standardize on it. But an alias still forces a lookup, and an alias like DateTime suggests a different class than OffsetDateTime. Plain names match the library documentation. In this file I have to update the two imports, all eight annotations, the two field types, both casts in the creator, and the comment that names the cast type, so it doesn't mention a type that no longer appears. The same replacement applies in the donation, commerce and collection DAOs. There, CollectionItemDao uses @c_2 without the field: target, and I keep that target as it is. DonationItemDao's doc comment mentions JsonField and needs rewording. I should search for any other files that still use these aliases.

Nothing changes at runtime. The JSON key strings, parcel write and read order, and null handling for the dates stay the same. A round-trip parcel test with null and non-null updatedAt and expiredAt, plus a Gson parse of a sample payload checking the snake_case keys, would confirm nothing moved. A successful compile is the main check that no alias reference is left behind.